The bill-code check-digit validator is hard to read because of its naming. The map from bill-number length to per-digit multipliers is called MAGIC_MAP, the modulus is MAGIC_NUMBER, and the weight array in the calculation is called "magic". A reader has to rely on the Chinese comments to learn that these are weights and a mod-11 modulus. The names should say what each value is, so the algorithm can be checked at a glance. Validation results must not change.

In this validator, getValidateNum looks up the number's length in MAGIC_MAP and throws "无此类型单号" if the length is absent. It then turns the string into digits and passes those digits plus the matching int[] to calcLastNum. That method adds digit times multiplier for every position except the last. It takes 11 minus the sum mod MAGIC_NUMBER and maps 10 to 0 and 11 to 6. Nothing in this is magic. The map holds weights keyed by length, and 11 is the modulus. The only thing that explains the names today is a comment above each field.

My plan is to rename the fields and locals to WEIGHTS_BY_LENGTH, MODULUS and weights, both in getValidateNum and in the calcLastNum parameter. I considered keeping the old names and adding more comments, but comments can drift from the code, and a good name fixes the problem at every use. I will leave the raw HashMap type, the cast, the values, the loop bound of target.length-1 and the 10/11 remapping exactly as they are. This pass is about naming only, and it matches the identifier cleanup I am doing in the dialog, preference and reflection helpers elsewhere. All these members are private, so nothing outside the class should break, although I will still grep to confirm.

A test should show that behaviour has not changed. For each supported length, it should run codes whose sum mod 11 gives a raw check value of 10 (expected 0) and 11 (expected 6), plus an ordinary case. It should also confirm that an unsupported length still throws, and that validateBillCode returns the same booleans as before.